The network response handlers, including the search-ad result handler, still use bare integer literals where Android framework constants belong. Toast durations are passed as 0, layout sizes as -2, gravity as 17, and visibility and MeasureSpec modes as 0. In several places a comment sits beside the literal only to say which constant it stands for. That is hard to read and easy to get wrong when someone edits it. I want each of these call sites to use the named framework constant so the intent is plain. The behaviour should stay exactly as it is now.

In the search-ad result handler, onFailure shows the connect_server_fail toast with a duration of 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. Further down, each non-empty keyword label gets a TextView whose ViewGroup.MarginLayoutParams width is -2, with a comment calling that WRAP_CONTENT. The height is taken from activity.dpOffset. The label's gravity is set to 17, with a comment saying that means Gravity.CENTER. Those comments exist only because the numbers carry no meaning on their own.

I'll replace each literal with its framework constant: Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The file needs an import for android.view.Gravity. ViewGroup is already imported, and Toast is presumably imported too, since it is already used. The constants have the same values, so the compiled behaviour does not change. Once the constants are in place the translating comments can go. The remaining comment about dpOffset and the raw-pixel margins and padding still says something the code does not, so I'll keep a trimmed version of it. I'm not pulling the pixel values or the colour into constants, because that is a separate concern.

The same pattern runs through the other handlers:
- Toast durations of 0 in the update-status, first-page, security-settings, refresh, booking, search-result and publisher-info handlers.
- setVisibility(0) in the search result handler, which becomes View.VISIBLE.
- MeasureSpec.makeMeasureSpec(0, 0) in the publisher info handler, where the mode becomes View.MeasureSpec.UNSPECIFIED.

Each of those gets the same treatment, and any comment that only translated a number gets reworded or dropped. There is no logic to test here. A check that still makes sense is a UI test that keyword labels still lay out with wrapped width, centred text and the dpOffset height. Another is that the failure paths still show short toasts.